TwoTextBinding, like the other view-binding classes in the app, implements the binding interface and looks up its child views through unclear l4 helper types (a_2 and b_2). These should be the standard AndroidX ViewBinding types, so the bindings read clearly and work with tooling that expects ViewBinding. Lookup behaviour must stay the same.

TwoTextBinding implements l4.a_2 and calls b_2.a(rootView, id) to find first, then second. It casts each result to TextView and breaks out of the missingId block when one is null, so with both missing only first is reported. The names tell a reader nothing. Because the class already gets a root view and finds children by id, the fitting replacements are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I'm swapping the references rather than wrapping the old helpers, so callers see a plain ViewBinding. I still need to check that the viewbinding artifact is a dependency and that findChildViewById matches b_2.a, including returning null for an absent id.

The same swap is needed in every binding that uses a_2 or b_2, such as LabelDividerBinding, DualButtonBinding, HeaderListBinding2, ImageStripBinding, ButtonPanelBinding and RecyclerActionBinding. After that the l4 types can probably go. A test should confirm three things: bind succeeds when both TextViews are present, it names first when both are missing, and it names second when only second is missing.